Home's card deck has no test proving that a finger's tap on a card reaches the view drawn at that spot. Three behaviours need coverage. Tapping the month's points on the point card should open the point history. After the mileage account is linked, tapping the member number on the mile card should copy that number to the clipboard. Tapping the badge card's title should open About sparkling. These cards stack and swipe sideways, so a tap can easily land on the wrong card. We need to know that each tap lands where the user sees it.

Home's cards sit stacked in the cards frame layout and move sideways by swipes. The only test that taps a view inside a card is the Google Fit one. Inline, it finds the last shown view with the not_connected_button id and works out the view's window location relative to the frame. It then sends Host.touch at the view's centre. I want the same precise tap for three more cards, so I'll lift that logic into a helper, touchCard(home, id). The Fit test will call it too.

The helper should wait for the view, not assume it is already there. It picks the last view with the id that is shown and has a width above zero. The deck can hold a stale or laid-out-but-hidden copy, and Host.waitFor names the resource entry in its message, so a failure says which card view never appeared. Taking the last match fits the stacking order, where the front card is drawn last. I also check width, because touching a zero-sized view would hit the frame's edge rather than the view.

The mile card only shows a member number once mileage is linked. The ContainerStatesTest already has a private signInToMileage that handles the web redirect. It also walks the drawer, the account info screen and the edit screen inline. I'll move both into Journey as editAccountItem and signInToMileage, so this test and ContainerStatesTest share them and the copies don't drift. The new test links the account, waits for connectedView, then launches Home fresh.

swipeCards starts each drag at the same point in the vertical middle of the frame, so two swipes begin at an identical coordinate. I suspect the touch handling treats a repeated down at one spot as a continuation, or as a double-tap. To rule that out, I'll keep a counter and add one pixel per swipe to the start y. It's a small change, but it makes every swipe a distinct gesture.

Screen size matters too. The default Robolectric screen may be too short for a challenge's spots to fit in their bottom sheet, and the card views must lie on screen to be tapped. I'll pin HomeJobsTest to w360dp-h800dp, a phone size, and leave a class comment saying why. LogJobsTest probably needs the same pin so its list has room beside the map. LotteryJobsTest's tall screen for ten gacha prizes goes from h1400dp to h3000dp, presumably so all the prizes still fit.

The test itself should pin down three outcomes. A tap on text_point makes a PointHistoryFragment appear in Home. After two swipes forward, a tap on amc_id_value leaves the clipboard's primary clip equal to the number shown in that view, and I also assert the number is non-empty. Without that second check, an empty clipboard matching an empty label would pass vacuously. One more swipe, then a tap on title_layout, must start AboutSparklingActivity. The badge card sitting right after the mile card is what I expect from the deck order, but I should confirm it when the test runs. The existing Fit test must keep passing through the shared helper.